The book-list template on the discover tab no longer builds against the current corner-mark image view, so its cover images cannot be set. The first, second and third books in a list should still show their covers with the corner mark that matches each book's product type, the same as before. This matters because the module has to compile and the book list has to render correctly again.

Right now setGoodsOne, setGoodsTwo and setGoodsThree build a CornerMarkImageEntity from the book's picv, set its productType in an apply block, and hand it to ivListOne, ivListTwo and ivListThree by assigning to a `data` property. Other places, such as the classroom guess view, already call setData on CornerMarkImageView directly. The view's API is probably changing so that property-style assignment no longer resolves. That could be because the matching getter is gone or because setData's signature has changed. Whatever the reason, the `data =` form stops compiling. The smallest fix is to call setData explicitly with the same entity and keep the apply block as it is. I could restore a getter on the view so the property syntax works again, but that widens the view's API only to keep one caller's syntax, so I'm not doing it.

Nothing else in these functions changes. The hard-coded indexes stay at first(), [1] and [2], and the comments still say the list needs at least two or three books. The entity here passes only picv positionally. In the classroom view the fifth constructor argument now gets an explicit RankingStyle.BIG instead of null, so I still need to check that the constructor's default for that parameter works for this short call. A test should check that each of the three covers shows its picv image and the corner mark for its productType.